The list endpoint for example stamps is still named and logged as if it returned TB codes, apparently left over from copied code. Its debug output says "TBCodes", which misleads anyone reading logs or the code. It should consistently refer to example stamps.

The GET handler mapped to /tb-example-stamp is called getAllTBCodes, and its debug message reads "REST request to get TBCodes by criteria". Both names are wrong for this resource. It takes a TBExampleStampCriteria, returns a list of TBExampleStampDTO, and queries tBExampleStampQueryService. When someone greps logs for TBCodes, entries from this endpoint match the search. The fix is to rename the method to getAllTBExampleStamps and correct the log text to match. The mapping path, the parameters, the return type and the unpaged fetch stay as they are, so HTTP clients see no difference.

A Java method rename can still break callers. Any test or other class that calls getAllTBCodes on this resource directly probably needs updating, so I should search the project for references before renaming. A test should check that the endpoint still responds with the same results after the rename. The log wording itself isn't worth pinning down in a test.